The ClearingAccountHolder message class in the trade support protos calls into the protobuf-lite runtime through short, unclear method names such as Fa0, ha0, uA, ca0, R90 and L70. It also builds its message info through the RawMessageInfo type directly, and its builder uses a field named u. These names do not match the public or protected GeneratedMessageLite API, so the class probably does not compile or link against the runtime we ship with. The class should use the standard protobuf-lite API, keep its parsing, building and oneof behaviour, and match the sibling message classes being fixed the same way.

Right now ClearingAccountHolder is a lite message with a oneof, type, that holds either a SystemManagedAccountHolder (case 1) or a LocallyManagedAccountHolder (case 2). All of its contact with the runtime goes through names I can't tie to anything in GeneratedMessageLite. The merge helpers do newBuilder(...).ha0(value).uA(). The static parsers call Fa0, Ga0, za0 and so on. newBuilder goes through N90 and O90. The builder calls ca0() and then acts on u. The dynamic method hook is R90, the static initializer calls Pa0, and parser() returns L70(). None of that lines up with the protobuf-lite surface, so the class is probably dead weight at build time and breaks anything that depends on it.

The fix is to map each call to the runtime method it plainly stands for, working from the call site's shape and not from the letters. In mergeSma and mergeLma, the chain on a sub-message builder that takes the incoming value and returns a message is mergeFrom followed by buildPartial. The static parse family becomes GeneratedMessageLite.parseFrom for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The two delimited overloads become parseDelimitedFrom. I must not let them fall into parseFrom, because the sibling classes show the letter codes aren't a safe guide. newBuilder maps to createBuilder() and createBuilder(prototype). In the builder, the mutation guard is copyOnWrite() and the wrapped message is instance. The override is dynamicMethod(MethodToInvoke, Object, Object), registration is registerDefaultInstance, and parser() returns getParserForType().

For the NEW_MUTABLE/BUILD_MESSAGE_INFO branch, constructing RawMessageInfo directly looks like the obvious move, since the code already does it. But that constructor is probably package-private in the runtime. The protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) on GeneratedMessageLite is the supported way to get the same object from outside the package. Using it also means the RawMessageInfo import goes away, which keeps the import list to just GeneratedMessageLite. The other message classes drop their RawMessageInfo and y0_2 imports for the same reason.

Several edge cases matter here. Overload resolution for parseFrom depends only on the static type of data or input, so every public wrapper has to keep its exact parameter type. Otherwise a ByteString could quietly bind to a different overload. In the builder, every mutator (clearType, setSma, both setSma forms, mergeSma, clearSma and the Lma set) has to call copyOnWrite() before touching instance. Otherwise a message already returned from build() could be mutated behind the caller's back. The merge helpers keep their guard: they only merge when typeCase_ matches and the current value isn't the default instance, and otherwise they assign value outright. The read-only accessors stay as plain delegations to instance.

This file is one of a group. The same mapping has to be applied to OptionChainRequest, LeaveAuctionRequestElement, UserDataEvent and the rest, with enum accessors such as I() becoming getNumber(). Sibling helpers like getDefaultInstanceRef still need a look, to confirm they resolve as the merge code expects. I'm leaving the odd single-line layout of clearSma and clearLma alone, since it doesn't affect behaviour.

Tests should pin down several behaviours. First, a round trip through each parseFrom overload, for both an Sma and an Lma payload, should give back the expected getTypeCase(). Second, parseDelimitedFrom should read two messages written back-to-back on one stream. Third, mergeSma on an already-set Sma should merge fields instead of replacing the value, while mergeSma when Lma is set should switch the case. Fourth, changing a builder after build() must leave the built message unchanged. Finally, parser() and newBuilder(prototype) should produce equal messages.